The widget updater refers to its layout and views by raw hexadecimal resource numbers such as 0x7f050003 and 0x7f040030, with trailing comments naming the intended resources. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the widget silently points at the wrong layout or views, or fails to render. The updater should refer to the clock widget layout and to its clock, date and container views by their generated resource names, so the widget keeps working across builds and the code reads clearly.

Right now updateWidget builds its RemoteViews from context.getPackageName() and the literal 0x7f050003, which a comment says is R.layout.clock_widget. Every later call also uses hard-coded numbers: 0x7f040030 for the clock TextClock, 0x7f04002e for the date TextClock, and 0x7f04002f for the container. The comments say which is which. The calls set both format patterns, the date visibility, text colour, text sizes, the background colour with alpha, and the click PendingIntent.

The cause is that these literals copy values the build tool makes up. aapt hands out IDs by type and order, so adding a layout, an id or a string can renumber things. The code would still compile. RemoteViews would then inflate a different layout or aim its reflective setters at views that are not there. On the home screen that usually shows up as "Problem loading widget" or a clock that never gets its format, colour or visibility, and nothing in the build warns about it. The comments show the intended mapping was known all along. It was just never enforced by the compiler.

The fix is to import com.prinemex.floatingclock.R and use R.layout.clock_widget, R.id.clock_widget_clock, R.id.clock_widget_date and R.id.clock_widget_container directly. Once the code names the resources, the old comments add nothing, so I drop them. I considered resolving the IDs at runtime with Resources.getIdentifier, but that is slower and still breaks silently if a name is misspelled. It also gains nothing, since this code lives in the app module where R is generated. Constants in R are checked at compile time, which is exactly what the literals lack.

The R class has to be the one for the com.prinemex.floatingclock package. ClockWidgetProvider and MainActivity are already imported from that package, so that is where the generated R probably lives too. I still need to confirm that the build namespace matches. I also need to confirm that the layout file really declares ids named clock_widget_clock, clock_widget_date and clock_widget_container, matching the comments. If any name differs, the build fails, and that is the behaviour I want. The updater sits in a different package from R, so the explicit import is needed. Other files probably use raw resource numbers the same way, and they should get the same treatment so nothing still depends on stale numbers.

Behaviour should not change for any preference combination, because the IDs mean the same things as before. The logic stays as it is: a 24-hour or 12-hour pattern depending on ClockPrefs.use24Hour, the date hidden when ClockPrefs.showDate is false, a date size of at least 9sp, alpha clamped to 0–255, and a white or black base chosen from the text colour. The container still carries both the background colour and the click target.

A test should check that the RemoteViews is built with R.layout.clock_widget as its layout id. An instrumented or Robolectric test can apply it and confirm that views with ids clock_widget_clock, clock_widget_date and clock_widget_container exist, that the date view is GONE when showDate is off, and that clicking the container sends the MainActivity intent. Then a later resource change that breaks the mapping is caught by the tests instead of by users.